On the join-communities screen, each category row holds a horizontal list of communities. When a user scrolls one of these inner lists and the row scrolls off-screen and comes back, it should reopen at the same offset. Today the saved offset is tied to the row's position, not to the category. When the list of categories changes (items inserted, removed or reordered), a category can reopen at another category's scroll offset. Recycling a row whose item has already left the adapter can also crash. The saved scroll offset should follow the category itself, and recycling should never crash.

Right now `innerListsViewStates` is a `HashMap<Int, Parcelable?>` keyed by adapter position. `onViewRecycled` reads `holder.adapterPosition`, looks up the item in `asyncListDiffer.currentList`, and stores the inner `LinearLayoutManager`'s `onSaveInstanceState()` under that position. `onBindViewHolder` reads the state back by position before it even looks at the item type. Because the list is driven by an `AsyncListDiffer`, positions are not stable. Once a submitted list shifts items, the state saved for position 3 is handed to whatever category now sits at position 3. A second problem: when the holder's item has been removed, `adapterPosition` is `RecyclerView.NO_POSITION`, and indexing `currentList` with it throws.

The fix is to key the map by something that identifies the category. `CategoryUiItem` has a `title`, so I'm switching the map to `HashMap<String, Parcelable?>`. In `onBindViewHolder` I move the lookup into the `CATEGORY` branch, where `uiItem` is already cast, and read `innerListsViewStates[uiItem.title]`. In `onViewRecycled` I store under the title of the item at the holder's position. I could also have saved the state in the holder or re-mapped positions on each diff, but the title is already on the model and is simple. The catch is that this assumes titles are unique across categories, which is probably true but still needs a check. Two categories with the same title would share one scroll state.

For the crash, I return early from `onViewRecycled` when the position is `NO_POSITION`. In that case no state is saved, which is fine because the item is gone. A missing key still yields null, and `bind` then skips restoring, as before. I also update the comments on the map, on the bind path and on `onViewRecycled` to say the key is now the title.

A test should scroll one category's inner list, recycle it, and submit a new list where that category has moved to a different position. It should then assert that the category gets its own saved state back, and that the category now at its old position gets none. A second test should recycle a holder after its item was removed and check that nothing throws.